The indexed port location parameter markup converter is still tied to the old PortLocationModel in the core binding ports package. Port location models now live in the diagram ports location area, and the converter should accept and expose a model from there. Markup that declares an indexed port parameter should resolve through the current location model API, not the outdated one.

IndexedPortLocationParameter is a ValueConverter that holds an index and a PortLocationModel. Its constructor, the Model property getter and setter, and its import all use that type. convert ignores the lookup and returns model.getLocation(index). A null model throws a NullPointerException, and the model decides which indexes are valid. The converter needs to target the multi-parameter location model in app.diagram.ports.location, which offers the same index-based lookup through getParameter. So I retype the field, the constructor parameter and both accessors, switch the import, and call getParameter(index) in convert.

I keep the Binding name "Model", the nullable=false and required attributes, and the ConverterMarker annotations, so markup that sets Model and Index keeps working. The only changes are which model type is accepted and exposed, and which method convert calls. I leave index range checking to the model, as the existing comment says. Keeping a second overload for the old type would just extend the life of the API being moved away from. Markup or call sites that pass an old PortLocationModel still need a look, because those would probably break. A test should check that a converter built with a model and an index returns the same object as that model's getParameter for that index, and that a null model still throws.